StatsReporter's shared instance is exposed as an untyped Object, built through an unrelated view utility and a numbered initializer class. Callers have to cast and unwrap it to report function costs. They want a typed, lazily created, thread-safe singleton they can get at directly.

Right now `StatsReporter.instance` is declared as `Object`. It is produced by `ViewUtils.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new LazyInitializer(12))`. That ties the reporter to a view helper and to an initializer that only picks its target by the number 12, and it gives callers nothing typed. The new `AccessibilityUtils` helpers take a `StatsReporter` and call `reportFunctionCost`, so callers need a clean way to obtain one. I'll declare the field as `Lazy<StatsReporter>` built with `LazyKt.lazy(SYNCHRONIZED, StatsReporter::new)` and add a static `getInstance()` that returns `getValue()`. Keeping SYNCHRONIZED preserves the documented guarantee that only one thread runs the initializer.

The `ViewUtils` and `LazyInitializer` imports go, and the `Lazy`/`LazyKt` imports come in. Any code that still reads `instance` as a raw Object or casts it probably needs a look. A test should confirm that repeated `getInstance()` calls, including concurrent ones, return the same reporter.